When the connection drops during the splash and an ad was going to be shown, the ad layer disappears but the splash never moves on, so the user is stuck until the network comes back. Offline, the splash should carry on into the app as it does when an ad fails.

Right now SplashScreen only composes SplashAdLayer when shouldShowAd is true and isConnected holds. Losing the connection removes the layer from composition, and with it the only callbacks that call goNext. Nothing else moves the splash forward, so it sits on "加载完成，即将进入应用" until the connection returns. I'd rather not rewrite the ad-decision logic. Instead I'll add a branch for shouldShowAd true without a connection that launches goNext once through LaunchedEffect(Unit), which matches what happens after a failed ad. A null or false decision is left to the existing paths. While I'm here, the inner Box builds on the caller's modifier, so it also picks up whatever the parent passed in. It should start from a fresh Modifier.

The ShellTest case needs rewriting. It should cut the connection, still expect the notice and the "请检查网络" toast, and then pump until the splash text is gone and "去广告" shows, which is probably on the screen that comes after the splash. Restoring the network should still clear the notice. I'm dropping the final waitForHome and the opening wait for the splash text, since the test now reaches the next screen while still offline.